Sharing by SMS fails when the share content has no link. A voucher shared with only a title is one case. The engine assumes a target url is always present, so the share breaks instead of opening the message screen. Sharing without a url should open SMS with just the text, with no link and no platform marker.

Right now SmsEngine.share calls params.getTargetUrl().contains("?") to choose between "&platformId=8" and "?platformId=8". A comment says the url must be non-null. With a null url that call throws before the intent is started. The body also concatenates getTargetUrl() directly, which would put "null" into the message. My approach is to normalise the url once into a local string. It becomes empty when StringUtil.isEmpty says so, and the marker is also left empty in that case. The body then uses this local value. I keep the work local and leave params untouched, as the existing comment asks. Requiring callers to always set a url would push the burden onto every share site.

There are edge cases. A url that is empty rather than null gets the same treatment. When a title is set it replaces the fixed text, so a title-only share yields exactly the title. I should check what happens in the callback branch when the callback is null. A test should build share content with only a title, call share with a null callback, and assert that sms_body equals the title.